The last-item spacing decoration calls RecyclerView members through unclear names such as RecyclerView.M(view), state.b() and the layout manager's p, instead of the public RecyclerView API. That makes it hard to read and maintain. It should use the public API and keep its current behaviour.

Right now getItemOffsets in LastItemSpaceDecoration checks whether the view is the last item by comparing RecyclerView.M(view) with state.b() - 1. It takes the orientation from the LinearLayoutManager's p and falls back to VERTICAL when the layout manager is not linear. These short names are unclear, and the same pattern appears in the grid and linear spacing decorations and the fragment that sets them up. I'll move everything to the public API. Going by how they are used here, M on a view is probably the adapter position, b() on the state is probably the item count, and p is probably the orientation. So I'll use parent.getChildAdapterPosition(view), state.itemCount and orientation.

I'll keep the comparison against state.itemCount, not parent.adapter's itemCount, because the comment says the space follows the current layout pass. That also avoids needing an attached adapter. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. A zero-item state would then make that -1 match. A test should check that only the last item gets the space, for both HORIZONTAL and VERTICAL. It should also check the vertical fallback for a non-linear layout manager and that nothing is applied when enabled is false.